Reading the stored code-push JSON file sometimes garbles non-ASCII text such as Chinese. Characters come out corrupted, or the JSON fails to parse. The file's contents should parse exactly as written, whatever its length and wherever multi-byte characters fall.

In CodePushHelper, the file is read in 1024-byte chunks. Each chunk is turned into a String with String(inArr, 0, size) and appended to a StringBuilder, and the result goes to JSON.parseObject. Decoding every chunk on its own is the cause. When a multi-byte UTF-8 character straddles a chunk boundary, each half decodes to a replacement character. So the text gets corrupted, and if this happens inside a key or in the structure, parsing may fail. Short or pure-ASCII files never show the problem, which is probably why it goes unnoticed.

I'll keep the existing read loop and collect the raw bytes in a ByteArrayOutputStream, then decode once with toString(). That still uses the platform default charset, as the old String(...) call did, so nothing else changes. I could wrap the stream in a reader or use readBytes, but the smaller change keeps the loop and the use block as they are. An empty file still gives an empty string. A test should write JSON whose multi-byte character spans byte 1024 and check that the parsed value matches.